The level-file parser reads poorly. Its constructor takes a bare `l` for the level number. The buffer holding a single level's text is called `allLevelsBuf`. The key/value pieces split from each "||" section sit in an array named `CharsArray`. There are throwaway temporaries for the objective text and the file name. A reader has to trace each of these to learn what it holds, and the names mislead.

I want the names to say what the values are, with no change at all to how level files are parsed or which values end up in the parameters.

Today the parser's constructor stores an `int l` as the level and sets defaults on the parameters object, such as `IntialTimer` of 75. `ReadFile` loads the file, strips "\r\n" and "\n" so the whole file is one line, and appends it plus a newline to a `StringBuffer` named `allLevelsBuf`. It then turns that buffer into `levelStr`. If "||" occurs, it splits on it, builds the objective text from part 2 through a local `DisplayString`, and reads TIME, WORDS and IncreaseValue through `SetIntValue`. `SetIntValue` and its string sibling split a part on "," into `CharsArray`. When element 0 matches the key, they take element 1. `getFileName` builds "NewLevels/level_" + level + ".txt" into a local and returns it.

The problem is naming, not logic. `allLevelsBuf` suggests several levels, but the method only ever reads one file, for one level. `CharsArray` holds a key and a value, not characters. `l` says nothing. The `DisplayString` and `levelName` locals each exist only to be returned or assigned on the next line. So I'll rename `l` to `level`, `allLevelsBuf` to `levelBuf` and `CharsArray` to `keyAndValue`. I'll also inline the two temporaries.

I'm keeping this strictly behavior-preserving rather than also reworking the parsing. A cleanup that mixes renames with logic changes is hard to review, and the parsing conditions each deserve their own look: the `length() > numberOfPart` guard, the chained `replace("$*$", " ")`, and indexing `[1]` after the split. So every expression stays as it is. The `replaceAll` calls, the split regex "\\|\\|", the guard in both setter helpers, the `SystemLogger.P3` messages and the defaults in the constructor are all unchanged. When I inline `DisplayString`, I have to carry over the exact replace chain onto `paramaters.Game_ObjectiveText`. Renaming the constructor parameter to `level` shadows the field, but `this.level = level` keeps the assignment correct. `getFileName` must keep the same path string.

The same kind of cleanup applies to neighbouring game code, and I'll do those alongside. In the word getter, the shuffle's `arrCircular` and `numlist` become `shuffledArray` and `usedIndexes`. In the tutorial group, the `tut2` constructor argument becomes `tutParams`. Its `wordWidth`, which is actually half a circle's height, becomes `halfWordHeight`. The unused `x`/`y` locals in the word-group loop go away. None of these are public names, so call sites elsewhere should be unaffected, though a quick compile will confirm it.

Since nothing should behave differently, a test only needs to confirm that. A level file with "||" sections should still yield the same objective text, with "$*$" shown as a space, and the same TIME, WORDS and IncreaseValue integers. A file without "||" should still leave the constructor defaults in place. A mismatched key should still produce 0, and the path requested for level N should still be "NewLevels/level_N.txt".